The video grid adapter casts each entry of `fragment.videos` to `VideoEntity` every time it reads one, because the list carries no element type. That is noisy and unchecked. The list should be typed so these reads need no casts, while the grid behaves exactly as it does now.

Right now `VideoGridAdapter` reaches into `fragment.videos` and casts the result of `get(position - 1)` to `VideoEntity` in two places: `getItem` and the view-binding code in `getView`. Position 0 is a special cell with no entity. `getItem` returns null for it, and `getView` shows the launcher icon there. Every other position maps to index `position - 1`. The casts exist probably because `videos` is declared as a raw list, so any wrong element type would only fail at run time and nothing checks it at compile time.

The change I want is to declare `videos` in the fragment as a list of `VideoEntity`, and then drop both casts here. That part lives in the fragment, along with anything that fills the list, which still needs a look. The offset logic and the null at position 0 stay as they are. Other readers of `videos` probably have casts that can go too. A test should check that position 0 still yields null and that position n returns element n−1.